The contact-us flow builds multipart parts for support pictures, but the support request API wrapper has no way to send them to the backend. Users who attach photos to a support request need those pictures uploaded, so the wrapper should expose a picture upload call.

SupportRequestApi is a thin layer over ApiService. Each method forwards its arguments unchanged, so the service's results and failures pass straight through. Today it covers consumer and business support requests, refund choices and submitItemList, but nothing for pictures. Meanwhile ContactUsViewModel now builds one MultipartBody.Part per image. Each part is named "files", has a filename like supportPic plus index and extension, and may carry a null media type when the MIME type fails to parse. The view model takes a SupportRequestApi as its contact-us repository, so the upload belongs here.

I'll add uploadSupportPictures, which takes a List<MultipartBody.Part> and forwards it to the ApiService method of the same name. That method is a @Multipart POST to api/support/v1/pictures returning Result<SupportPictureUploadResponse>. I'll keep the same pass-through style with no wrapping or retry, which needs the okhttp3.MultipartBody import. A test should check that the list reaches ApiService as given, in the same order, and that the service's Result comes back unaltered.